Several composables build their modifiers from opaque shared values and helpers such as c_2.a, c_2.c and b_2.n, so a reader cannot tell what a layout does. Replace these with the named Compose layout APIs while keeping each layout's sizing and padding as it is today. In this file, that is the padded Discover button in the chat lazy-list item.

The chat list item in ComposableSingletons$ChatKt$2 calls r_2.s with the shared Discover click handler, getLambda_9 as the body, and a modifier made by b_2.l(c_2.a, 12). The class doc says the button is padded by 12 on all sides. Going by the sibling changes, c_2.a is the shared full-width modifier, since the profile screen swaps it for Modifier.fillMaxWidth(). So the intent is a full-width modifier with 12 of padding. I'll write that as SizeKt.fillMaxWidth(Modifier.Companion, 1.0f) and import SizeKt and Modifier. I am leaving b_2.l alone here. Its meaning as all-sides padding comes from the doc comment, and the other files also keep b_2.l for now.

The packed masks 805306422 and 508 and the other arguments stay unchanged, because only the modifier expression changes. The mapping of c_2.a to fillMaxWidth with fraction 1.0f should still be checked, because a different fraction would narrow the button. A UI test should confirm that the button spans the item width minus 12 on each side and that tapping it still triggers the Discover handler.